Every product look-up on the scan result screen currently spins up a fresh network request queue, and none of them is ever shut down. Repeated scans therefore pile up worker threads that outlive the screen. Look-ups should share one queue for the life of the screen, and any pending work should stop when the screen is destroyed.

Right now `lookUp` builds a `UrlRequest`, gives it a `UrlRetryPolicy` with `TIMEOUT_MS` and no retries, and hands it to `AnalyticsLogger.newRequestQueue(this)`. That creates a brand-new queue on every call. The fallback chain, where a failed Open Food Facts look-up goes on to search searchupc, means a single scan can create several queues. Nothing keeps a reference to any of them or stops them. Each queue probably runs its own dispatcher threads, and they keep holding the activity after it is gone.

I'll keep one nullable `RequestQueue` field on the activity. It gets created lazily on the first look-up and reused after that. In `onDestroy` I stop it and clear the field, so a late call would build a fresh queue rather than add to a stopped one. Creating the queue once in `onCreate` would also work. Lazy creation avoids making a queue on screens that never do a look-up.

Stopping the queue doesn't cancel requests that are already in flight. Their callbacks could probably still fire, so the listeners still need a look. A test should check that two look-ups share one queue and that destroying the screen stops it.